The chat room basic config bean types its family info and emoji category fields with class names carrying unclear suffixes, which probably do not resolve, so the room config model does not build. Those fields should use the chat room's family info and emoji category beans.

BelvetiaChatRoomBasicConfigBean declares familyInfoVO and familyId as BelvetiaChatRoomFamilyInfoBeanBbdcabca? and emojisCategorizeList as List<BelvetiaChatRoomBasicTabBeanCaecbefd>. Those suffixed names are odd and probably match no class, so the bean can't compile. The fix is to point these fields at BelvetiaChatRoomFamilyInfoBean, with familyId as Long and groupId and familyName as String, and at BelvetiaChatRoomBasicTabBean, with label and value, both in belvetia.chatroom.room.bean. Adding type aliases under the old names would only keep the odd names alive, so I'd rather retype the fields.

Both family fields stay nullable. familyId is still typed as the whole family object, not an id, which is strange, but I'll keep that shape so the payload mapping holds. If this bean lives outside belvetia.chatroom.room.bean it needs imports, and callers that use the old type names still need a look. A test should deserialize a config with a family object, a null family and an emoji list, and check the fields map across.